The Firebase analytics helper still parses event parameters with the in-house `lib.core.json` classes. The rest of the app is moving to the platform `org.json` API, so this helper should do the same. It must still turn a JSON parameter string into an event bundle exactly as it does today.

Today the helper builds a `JsonObject` from the `params` string, walks `keys()`, and fills a `Bundle` from it. It catches `JsonException` and prints the stack trace, and a general `Exception` catch follows. The only reason it depends on `lib.core.json` is this parsing. Other classes, such as the ad log sender and the async config and purchase tasks, are switching to `JSONObject`/`JSONException`. Keeping this one on the old library would leave a dependency we want gone. The platform classes already do everything the helper needs.

The switch is mostly a type swap. `JSONObject(String)` and `keys()` returning `Iterator<String>` have the same shape. `JSONException` takes the place of `JsonException` in the first catch. The general `Exception` catch stays after it, so error handling keeps its order. I still need to check how each value gets read inside the loop, since that part is out of the hunks. If it uses a method specific to the old library, it has to be adjusted. A test should confirm that malformed input still falls through to the catch and that a valid string gives the same bundle keys as before.